Tapping a button inside a task card on the task center screen (new-user, daily, timed or ad tasks) needs to reliably trigger that task's action. The click listener behind these lists is written against a listener interface and an adapter type with unclear names instead of the list library's standard item-child click listener. It also reads the fragment's task lists in a way Java cannot reach. The listener should plug into the adapters' normal child-click hook, so each tap opens the right task. An out-of-range tap should still do nothing.

TaskItemClickListener holds a `type` and a `target`. It implements an interface with the unclear name `j.j.a.a.a.d.a` through a method `a` that takes an adapter of the unclear type `j.j.a.a.a.b<Object, BaseViewHolder>`, a view and a position. For types 0, 1 and 2 it casts the target to TaskBaseFragment and looks up the position in `newTasks`, `dailyTasks` or `timerTasks`. Any other type falls through to `advTasks`. When `CollectionsKt.getOrNull` finds a bean, it calls `handleTaskClick`.

There are two problems. First, the adapters only accept the library's own child-click listener, so the `a` method never fits that contract. The fragment is moving to `setOnItemChildClickListener(...)` and needs this class to be a real `OnItemChildClickListener`. Second, TaskBaseFragment is Kotlin and declares the lists as `val` properties. From Java those are reached through `getNewTasks()`, `getDailyTasks()`, `getTimerTasks()` and `getAdvTasks()`, not as public fields, so the direct field reads need to become getter calls.

I'll implement `OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. I'm using wildcards rather than pinning the item and holder types because the listener never touches the adapter. It only indexes the fragment's lists, and one class serves four adapters. I could use the fragment's adapters' data directly, or write four separate listeners. Keeping the single type-switched class means the fragment's four wiring calls barely change and nothing else moves. The `checkNotNullParameter` guards and the `handleTaskClick` path stay the same.

Edge cases stay as they are. A position past the end of a list makes `getOrNull` return null, so nothing happens. Type 3, and anything else outside 0 to 2, still resolves against `advTasks`, and I'm not changing that routing. I also need to confirm the other callers: the fragment's four adapters should now be registered through `setOnItemChildClickListener`, and any child views that should react need to be registered as clickable in the adapters; that still needs a look. A test should build the listener with each type from 0 to 3 against a fragment with known lists, fire `onItemChildClick` at a valid position, and check that `handleTaskClick` receives the bean from the matching list. It should also check that an out-of-range position does not call `handleTaskClick`.